In the ticket selection confirm handler, the running sum of the selected tickets' quotas is stored in a variable called maxCoin. The name suggests a coin limit, but the value is really a quota total. That misleads anyone reading the over-limit check. The variable should say what it holds, and behaviour must not change.

In onClick, TicketSelectConfirmListener loops over activity.tickets. For each ticket with getSelected() == 1 it builds recordId, counts number, adds getMoney() into value, and adds getQuota() into maxCoin. Later it compares maxCoin against NumberUtils.toInt(activity.amount). If the sum is strictly greater, it shows the "所选优惠券配额超限" toast and returns. The comment above that check already describes the value as "summed ticket quotas", yet the name says "max coin". It reads like a ceiling, when it is really an accumulated total. I'll rename it to totalQuota at its declaration, its accumulation and its comparison.

The comparison operator, the toast text and the early return all stay exactly as they are. This is a pure rename. It fits the other renames being made nearby, such as tag to typeId and coin to total. No tests should shift. Any existing check on the "exceeds amount" case should keep passing, including equality, which is still allowed.